The GeckoLib model classes for the speedforce portals and other entities build their animation, geo and texture paths under the namespace "speedforce_by_someauthor". The mod's namespace is now "speedforce_by_yofadda", so these lookups must point there, or the entities will render without their assets.

Right now SpeedforcePortalBlackModel hard-codes "speedforce_by_someauthor" in three places. It uses that string for getAnimationResource (animations/sf_portal.animation.json), for getModelResource (geo/sf_portal.geo.json), and for getTextureResource, which builds textures/entities/ plus entity.getTexture() plus .png. The mod's namespace is probably now "speedforce_by_yofadda". If so, every ResourceLocation here points at a namespace that no longer holds these assets. The paths after the namespace stay correct, so I only change the namespace literal. The relative paths and the per-entity texture logic stay as they are.

I could pull the namespace into a shared constant, since the Blue, Red, Green, Yellow and Pink portal models repeat it, and so do DarkMatterProjModel and SpeedforceSentryModel. I'm keeping the literal edit in each class instead, so every model changes the same way. I'll change all of those classes together, and the Pink model's comment that names the old namespace too. I still need to check whether the mod id, the asset folders and any remaining references use the new name, probably in other Java classes or data files. A test should confirm that all three resources for each model resolve under speedforce_by_yofadda and that the portal renders with its texture.